The storage-permission branch of the permission result handler in AssetLookup is harder to read than it needs to be. Its three outcomes are buried in a nested if/else, and a stale comment talks about a "literal" where the named constant is already used. It should read clearly without changing how permissions are handled.

In the MY_PERMISSIONS_REQUEST_READ_STORAGE case of the request-result switch there are three outcomes. If the permission is granted, it goes on to checkCameraPermissions. If it is denied but shouldShowRequestPermissionRationale is still true for READ_EXTERNAL_STORAGE, it calls checkPermissionReadStorage again. Otherwise it also falls through to checkCameraPermissions. The last two sit inside a nested if/else under a single else, so the three-way decision is hard to see. The comment above the case warns that "this literal" must equal the constant, but the case label already is the constant, so the comment only misleads.

I am flattening this into an if / else-if / else chain with a short comment on each of the two denial branches, and I am dropping the stale comment. The order of checks stays the same: an empty result array still fails the first test, then gets the rationale check, exactly as now. Nothing else needs to change. A test should pin down all three paths: granted leads to the camera check, denied with a rationale asks for storage again, and denied without a rationale moves on to the camera check.